Several identifiers across the app are misspelled: haveAdMod, which means AdMob, and numberOffLights, which means number of lights. There are also unclear names such as hai and uringis, and an octal-looking 000. These make the code harder to read and search. Clean up the names without changing behaviour.

In this activity the compile-time ad switch is called haveAdMod. It gates creating the interstitial in onCreate and showing it in showInterstitial. The name is a typo for AdMob. The same flag is spelled the same way in BlasterActivity and SwordLightCustomActivity, so I rename it to haveAdMob in all three to keep them consistent. While I'm in this file, randInt stores its result in a temporary that exists only to be returned, so I return the expression directly. The range stays min to max inclusive, since nextInt((max - min) + 1) + min is unchanged.

The broader cleanup covers numberOffLights, which becomes numberOfLights in LightClass, its constructor parameter and every activity that passes it. The loop counter hai becomes light, uringis becomes uriSound, and 000 becomes a plain 0. SwordLightCustomMenuTest reads static fields by name through reflection, so its field-name string has to change as well, or it breaks at runtime rather than at compile time. That test should keep confirming the renamed field holds the stored light count. Any other reflective or string references to these names probably need a look.